The ad adapters all extend BaseAdController, yet their constructors take the per-placement channel data as different types: AdRequest, AdRequestInfo, AdInfo, AdSettings and others, drawn from several packages. The goal is a single shared channel-info type across every adapter, so the base constructor and callers see one consistent signature.

NativeAdSlot currently takes an AdSlotConfig, an ad.reward.model.AdRequest and an Activity, and passes the request straight to super along with false. Its siblings do the same with various second-parameter types, some of them from packages like core.sdk.common.ad.model. The adapters then read getAdInfo().getChannel() and getAdId(), so the object they hand to the base is really channel info. I am settling on ad.reward.model.AdChannelInfo as the one type. For NativeAdSlot that means swapping the import and the constructor parameter type. The parameter name stays request, and the super call is left alone.

Every adapter has to move in step, or super(...) will no longer compile against BaseAdController. That includes RewardVideoActivity, AnyThinkRewardVideoAdapter, FullScreenAdAdapter and FullScreenVideoAdapter, and FullScreenAdAdapter's parent must accept the same type. The factory that builds these adapters still needs a look to make sure it passes AdChannelInfo. A compile-level check, plus one test that builds NativeAdSlot and asserts getAdInfo() returns the object it was given, should be enough.